The account detail list handler refreshes its list through static helpers on the controller class instead of through the owner it already holds. The list should be rebuilt from the message store through the owner itself, after both a successful load and a failure, so earlier records stay visible and the empty view stays correct.

On success, the handler inserts the fetched messages with MessageDbHelper.insertMessages. It then calls AccountDetailListController.resetList(owner), so that the owner's adapter reflects the store before the empty check reads getAdapter().getCount(). The failure path makes the same call after clearing owner.loading, so records already stored remain visible. The related handlers do the same kind of thing: the page-load handler calls updateAdapter(owner), and the bill list handler calls BillListController.refreshCursor(controller). I want each handler to use its owner directly and stop relying on these static entry points. In this file that means calling owner.getAdapter() at both sites, which probably rebuilds the adapter from the store as a side effect. I still need to check that getAdapter really does the rebuild that resetList did. If it only returns a cached adapter, the count will be stale.

The calls are bare and the result is thrown away. The null check that follows still treats a null adapter as an empty list, and that check stays as it is. The bill list handler instead chains getAdapter().getCursor().requery() before its own null check, so I need to look at whether the adapter can be null at that point. A test should confirm two things. After a successful insert, the adapter count matches the stored records. After a failure, previously stored records stay listed, and the empty view appears only when the count is zero or the adapter is null.